The driver details block in the driver settings needs to list the Adreno GPU generations a driver supports in a stable a6xx, a7xx, a8xx order. Today the shared game-folder scan comparator has no order for GPU generations, so the block cannot sort them.

Right now SortComparators handles only the game-folder scan. Kinds 20 and 21 sort scanned games by title, ignoring case, with the path breaking ties. Kind 19 puts the granted tree closest to a folder first. Any other kind throws IllegalStateException. The driver details block (DriverSettingsContent kind 1) now gets its generations from DriverCompatibility.parseGenerations. That function returns each generation once, in the order the compatibility text names them, so sorting them needs a comparator. I'm adding kind 26 to the same class rather than a separate comparator class, since that matches how the existing kinds share the class.

Kind 26 casts both arguments to GpuGeneration and calls compareTo, so it relies on the enum's natural ordinal order. That makes the declaration order of GpuGeneration matter: it probably needs to stay A6XX, A7XX, A8XX, and I'll check that. The class comment also needs to mention the new kind. A test should confirm that an unsorted list like [A8XX, A6XX, A7XX] comes out as A6XX, A7XX, A8XX, and that an unknown kind still throws.